In the medicine add sheet, the details dialog that opens from "add more" stops working after rotation or any other configuration change. The system restores the dialog, but submitting it does nothing. The drug is never added to the list, and the dialog never closes. A restored details dialog should keep adding the entered drug to the list and dismissing itself, exactly as a freshly opened one does.

Right now the click listener on DrugDetailsInputDialog is attached only inside the addMore click handler, just before the dialog is shown with the "addDetails" tag on childFragmentManager. On recreation the fragment manager rebuilds the dialog from its class with no listener set, so onTaskAdd never reaches this sheet. That is why the entry is lost and the dialog stays open. I'll pull the listener setup into one private method, setDetailsListener. The addMore handler calls it for a new dialog. onCreate calls it for any dialog that findFragmentByTag("addDetails") returns. Doing it in onCreate is fine because the child fragment manager has restored its fragments by the end of super.onCreate, and the lookup is null-safe when no dialog was open.

The listener refers to drugItemList and medicineAddAdapter. It only runs when the user submits, which is probably after the view and adapter exist, but I still need to check that the adapter is set up before any callback can fire. A restored dialog's listener points at the new host, so the item goes into the recreated list. I'm not sure drugItemList itself survives recreation, so that needs a look. Other hosts get the same treatment for their own dialogs. A test should open the details dialog, rotate, submit, and check that the item appears in the list and the dialog is gone.